When a signed-out reader opens a chapter they have not bought, the purchase views never appear. The refused content request goes down the ordinary failure path instead of reaching the reader, so there is no "Buy this chapter" button and no agreement link. The list of server codes meaning "refused until sign-in or purchase" also looks out of date. Wanted: a refused chapter opens in the reader with its purchase views. The agreement link opens window 106. A quick double tap counts once. After sign-in, a low balance asks for a recharge. With enough coins, buying opens the chapter and the purchase views go away.

In `NovelContentPage`, the MSG_REQUEST_BOOKCONTENT_FAIL branch (case 2) only logs and checks `mFailedChapters` for the current serial. It shows paid-chapter text only for serials that `onPaid` has marked. A chapter the server refuses because the user is signed out or has not bought it is treated like any other failure. The reader therefore never gets the content record with its type and price, and it cannot draw the purchase views. `NovelUtils.isRetryErrorCode` accepts 1005, 1007 and 1009. The codes that mean "sign in" and "buy this chapter" are 1005 and 1013, so the check has to match those.

My fix goes at the start of case 2. I look up the cached content for `mBookInfo.bookId` and `message.arg1`. If it exists and its `resultCode` is a retry code, I call `openCurrentChapter` with it and break. The reader then draws the chapter in its refused state with the purchase views. I prefer this to adding another marker like the one `onPaid` sets, because the refusal already arrives as content with a result code, and the reader can draw it directly. The cache lookup can return null, or a record with some other code. In both cases it must fall through to the existing `mFailedChapters` logic unchanged, so plain network failures still behave as before. I also narrow `isRetryErrorCode` to 1005 and 1013. Any other callers of it probably need a look, since 1007 and 1009 stop counting.

The current test calls `callbackAction(31, …)` with a hand-built bundle and asserts internal state. That checks only one text a user sees, the chapter title. I'll rewrite it to drive the host through its actions. It opens book 2002 at serial 3 with paytype 1 through `js openbook` and waits for "Buy this chapter". It taps Agreement and checks that window 106's bundle holds the agreement key. It waits a second before the next tap, because a second tap within 1 s is dropped. It then taps Buy and waits until that bundle no longer holds the key.

Next the test signs in as reader1 and expects "Balance too low", then goes back. It sets the balance to 100, settles, and taps Buy again. It then expects the chapter text "At the toll bridge", a current serial of 3, and no "Buy this chapter" left on screen. The `Bundle` helper and the `assertNotNull` import become unused, and `assertNull` is needed instead.